Web app commands that answer the page still go through the old jscallback helper's invokeCallback. The knowledge exercise commands, such as fetching the question and recognizing handwriting, should report their results through the webappcallback success callback, so that these commands follow a single callback convention.

FetchQuestionCommand serializes its MissionExerciseVO with a Gson that has serializeNulls, so the page receives every key, and then hands the JSON string to webApp.invokeCallback(trigger, …) from jscallback. RecognizeChirographyCommand does the same with its recognition result. My aim is to move these commands onto the webappcallback extension callbackSuccess. The payload stays exactly as it is, including the null-serializing Gson. Only the import and the call site change in each command.

I keep the calls one-to-one instead of wrapping the result in a new envelope here. callbackSuccess presumably adds its own success semantics, but I still need to check whether it reshapes the string it sends to the page. If it does, the page side may need a matching change. Other commands that still import jscallback probably need the same switch. A test should pin down that FetchQuestionCommand sends the trigger together with JSON that contains null fields, and that it now goes through callbackSuccess.